Across the driver app's Robolectric tests, following a navigation still takes the same verbose phrasing each time. To land in the next screen, a test waits for the started intent and builds the activity from it. To check only where the app went, it reads the class name off that intent. CarTest repeats this many times, and other test classes do too. ProfileTest even keeps its own private helper for the class-name check. I want both steps to be one short, shared call that every test uses the same way. The tests should read cleanly and the waiting logic should live in a single place.

In CarTest right now, every time an action launches another screen that the test goes on to use, the test writes Robolectric.buildActivity(SomeActivity.class, AppHost.awaitStarted()).setup().get(). That covers the car registration and cancellation screens, the car result screen, and the violation lookup, list and high-project screens. In testCancel, reaching MainActivity is checked with AppHost.awaitStarted().getComponent().getClassName(). HomeTest, TripTest and ProfileTest have the same two shapes. ProfileTest also wraps the second shape in a private static started() method. So the same idea sits in each class, spelled out in full or behind a local helper.

The cause is simply that AppHost offers only the low-level piece: awaitStarted() hands back the next started Intent. Each caller then finishes the job on its own. I'll add two helpers to AppHost. The first, open(Class<T>), waits for the next started intent, builds that activity from it, runs setup and returns the instance. The second, started(), waits for the next started intent and returns its component class name. Both are thin wrappers over awaitStarted(). That keeps the current blocking and ordering behaviour, since each call still takes exactly one started intent, just as the longer form did.

I could make ProfileTest's private started() public and call it from the other tests, but a test class is the wrong home for shared code. AppHost already holds start, waitUntil, text and layout, so this belongs there. Once that is done, the private helper in ProfileTest goes and its callers switch to AppHost.started(). I'll keep awaitStarted() public. Some tests still need the raw Intent: ProfileTest checks getDataString() for the tel: URI, and HomeTest reads extras like "type" off the trip intent. A TripTest case also calls awaitStarted() just to drain an intent before the next step. None of those fit either helper, so they stay as they are.

One edge case needs care. open() builds whatever class the caller names; it does not check that the intent's component matches. The old form behaved the same, so nothing changes there. Still, I could add an assertion inside open() that the component equals the requested class. That would catch a wrong-screen navigation at the point it happens, not later as a confusing null view. I'm inclined to add it, because every current caller already expects a match. Another edge: some activities are still built directly with Robolectric.buildActivity and no intent, like ViolationOfLawsActivity in lookup() and the first PhoneChangeActivity. Those are not navigation results, so they stay.

Beyond CarTest, the same swap touches HomeTest, TripTest and ProfileTest, and probably other test classes built on this pattern. I'll grep for awaitStarted() and switch each call that matches one of the two shapes. Once CarTest no longer uses Robolectric.buildActivity with an intent, I should check whether its Robolectric import is still needed. It still is, because lookup() and the high-project test build ViolationOfLawsActivity directly.

No behaviour should change, so the proof is that the existing suites still pass unchanged in what they assert. The checks must hold the same way as before: the "车辆注册" title, the pending note naming 哈尔滨出租汽车公司, the unknown-plate note, the "车辆注销成功" dialog and the return to MainActivity. The violation list texts must match too. If I add the component check to open(), a quick local try that opens the wrong class should fail with a clear message.